On the commute home map, the Bus and Ferry mode tabs show each other's nearest stations. Choosing Bus draws nothing but the user's own location marker, and choosing Ferry draws bus station markers. Each tab should show its own mode's nearest stations, so riders see the stops that match what they picked.

Right now setnearestStationList treats position 3 as bus and 4 as ferry. The doc comment says the same: local, metro, mono, bus, ferry. The mode tabs set typeSelected in a different order, with ferry at 3 and bus at 4. So the Ferry tab reaches the bus branch and draws busStationsList with ic_bus_map_marker. The Bus tab reaches the ferry branch, which calls addLocationMarker in both cases. I'll swap the two case numbers so that 3 means ferry and 4 means bus, and update the comment to match the tab order.

I'd rather not renumber the tabs. typeSelected probably feeds other code as well, and changing it there is riskier than fixing this one mapping. I still need to check that every caller passes typeSelected and not some other index. The else branches stay the same, showing the location marker and the GPS prompt. A test should check that type 4 with bus stations present adds bus markers, and that type 3 adds only the user's marker.